The utility class in our ad SDK is hard to read and easy to misuse. The method that returns the ad image size is named like a setter although it only computes and returns a width and height pair. The colour lookup has a misspelled name. Several helpers wrap simple arithmetic or string building in needless boxed doubles, temporary variables and magic numbers. I want these methods to have accurate, correctly spelled names, with all callers updated. The code should be simpler. The values these methods return must not change, so banner sizing, scaling and the injected HTML stay exactly the same.

Today `setDimensionOfImageAds(Activity)` reads the display metrics, picks a width and height (728×90 is one of the cases), and returns them as a two-element array built through a temporary named `IntArray`. Nothing is set. Callers in the service implementation and in the runner read index 0 as the width and index 1 as the height. `getBackGourdColor` maps a colour word to a hex string through a variable called `resolutColor`. `getScale` and `getScaleHeight` divide the screen size by the ad size using `new Double(...)` wrappers and then truncate times 100 to an int.

These are not functional bugs. The names mislead, and the boxing is deprecated and noisy. I am renaming the dimension method to `getDimensionOfImageAds` and the colour method to `getBackgroundColor`, and fixing the local name to `resolvedColor`. Both methods are public, so every call site has to change together. That includes the banner request, the ad WebView setup and the runner's request building, which read `dimensionAds` or `imageAdsDimension` by index. I still need to search the rest of the project, and any sample or host code, for the old names. I could keep deprecated aliases, but the SDK is at version "1.0.0" and the old names are simply wrong, so a clean rename is better.

For the scale math I am replacing the boxed chain with `(int) ((double) width / adsDim[0] * 100)`. The evaluation order stays the same: a double divide, then a multiply by 100, then truncation toward zero. The numbers therefore match the old `Double.valueOf(...).intValue()` path. The edge case I checked is a zero ad dimension. Both forms produce Infinity or NaN as a double, and both narrow it the same way, so a degenerate branch behaves as before. The array literal becomes `new int[]{width, height}`, with the same order.

The two HTML injectors and `getSDKVersion` now return their expressions directly. They drop the empty-string temporaries, and the concatenated strings are unchanged character for character. In `isTablet` the literal `4` becomes `Configuration.SCREENLAYOUT_SIZE_XLARGE`, which has the same value, so it only adds readability. In the permission helper, `android.os.Build.VERSION.SDK_INT >= 23` becomes a comparison against `Build.VERSION_CODES.M`, which is 23. The condition is identical, but the file needs `android.os.Build` imported if it is not already.

Related tidying in the other classes follows the same spirit. `imageViewCopyRight` is really a WebView, so it becomes `copyRightView`. The runner's `adsViewRole` and `mood` parameter become `adsViewMode` and `mode`, to match `setAdsTypeViewMode`. The `0x00000000` background becomes `Color.TRANSPARENT`. Redundant qualifications and casts go away. None of this should alter runtime behaviour. Anything outside these classes that touches the renamed static method parameter sees no change, because Java call sites bind by position.

Tests should pin down the invariants. `getDimensionOfImageAds` should return the same width and height pairs for each screen class. `getScale` and `getScaleHeight` should produce identical integers for a range of display widths and heights, including ones where truncation matters. `getBackgroundColor` should keep its exact mapping for each existing key and return an empty string for an unknown key. The injected HTML strings should equal their previous text exactly. `getSDKVersion` should still return "1.0.0". A compile of the whole project confirms there are no stale callers.